When the sync-adapter detector loads a service's sync-adapter XML, the parser is never closed. Also, if parsing throws, the code goes on to read attributes from a parser in an undefined state. Each service's XML should be released after use, and unparseable XML should skip that service, just as a bad tag already does.

Right now, for each service, the loop gets an xml parser and checks it with isTagNamed for "sync-adapter". If the tag is wrong, it logs a warning and moves on to the next service. If an exception is thrown, it logs an error but then falls through and still calls getAttributeValue for accountType and contentAuthority. That reads from a half-parsed or broken parser. None of these paths ever calls close(), so every service leaks the parser it opened.

I'll add a close() at each exit point. The bad-tag path closes before continue. The catch path closes and then continues, so failed parsing is treated like a bad tag. The success path closes right after both attributes are read, before the empty-attribute check. A finally block doesn't fit, because the success path has to keep the parser open until both attributes have been read. Whether the parser can be null here, and whether other callers open parsers the same way, still needs a look. A test should make the parse throw and confirm the service is skipped and no attribute read happens.